The taxonomy loader opens its input file and never closes it. The handle stays open after every read, whether loading succeeds or fails partway. On some platforms this keeps the file locked, and repeated runs can leak file descriptors. Loading should always release the file.

In `read()`, the BufferedReader from `Tools.getReader` is declared inside the try block. It is used to read lines and collect relation pairs, but it is never closed. When an IOException occurs, the catch prints the stack trace and rethrows it as an OperatorException, and the reader is simply dropped. On the normal path it is dropped too. So the file handle leaks either way.

I'll move the declaration out of the try and initialize it to null. That way a finally block can see it, and it closes the reader whenever it is non-null. The null check covers the case where `getReader` itself throws before assigning. If `close()` throws an IOException, I'll swallow it, so it can't hide the original OperatorException or break an otherwise good load. Try-with-resources would be neater, but it depends on the language level the project builds with, which I still need to check, so the explicit finally is the cautious choice. A test should confirm the file can be deleted or reopened after both a successful load and a failed one.